The picker factory that builds all our option pickers (sex, age, marriage state, car age, loan amount, mileage, loan state, work type, salary month, and generic list and array pickers) talks to the picker library through one-letter calls such as a(), b(), c() and d(). Nobody can tell from reading it which call sets the submit text, the cancel colour or the text size, and these calls probably no longer match the library's public, descriptively named API. The factory should use that API and keep every picker looking and behaving exactly as it does now.

Every factory method follows the same pattern. It wraps a new OptionsPickerView.Builder in configurePicker, calls a() on the result to get the picker, builds or loads a list of options, passes that list to the picker through a(list), and returns it in a PickerData together with the items. configurePicker hides the soft keyboard and then chains six styling calls on the builder: a("确定"), b("取消"), c(16), a(color), b(color) and d(15). Each of these names is unclear on its own. The only way to guess their meaning is from the argument types and their position in the chain.

The problem is that this surface is unreadable, and it is probably out of step with the picker library the project uses, which exposes build(), setPicker(...) and named builder setters. I want every call here to go through that named API. Styling and selection behaviour must not change, because all the forms that open these pickers depend on them.

The mapping needs care, because the short names are overloaded by argument type. a("确定") is the submit text and b("取消") the cancel text. The a(int) and b(int) calls that take R.color.guide_blue are the submit and cancel colours. c(16) sets the size of the submit and cancel text, so it becomes setSubCalSize(16). d(15) sets the content size, so it becomes setContentTextSize(15). On the builder, a() with no arguments is build(). On the picker, a(list) is the single-column setPicker(list). I keep the chain in its current order and keep the literal values 16 and 15, the two button strings and the guide_blue colour, so the result looks identical. Mixing up a text setter and a colour setter would not compile, since they take String and int. Swapping the two size calls would compile quietly, though, so those two are the ones I check hardest.

I am deliberately not restructuring the factory. The twelve near-identical methods invite a helper that takes a list and returns PickerData, but that is a separate cleanup. Folding it in would make it harder to confirm that this rename keeps behaviour unchanged. The lists themselves stay the same: ages from 22 up to but not including 61, loan amounts from "6万元以下" through the "万元" steps to "100万元以上", and the mileage list. I leave those untouched, including the mileage list's "12万公里" entry followed by "12万公里以上", which I only note here.

Beyond these methods, the rest of the class, between the second createListPicker and configurePicker, still needs a look for any other short-name calls, such as a show or dismiss helper tied to PickerCloseListener. Other places in the project probably build OptionsPickerView or a time picker with the same one-letter calls, so I have to search for them and convert them in the same pass. Otherwise the build breaks once the library surface is settled. Some callers may also have relied on small utilities from the same dependency, such as status bar height, dp-to-px or screen width. Those probably need local equivalents, and ActivityStack looks like the place that is gaining them.

A test should pin down what the rename must preserve. For each factory method, the returned PickerData.items must match what was passed to setPicker, with the same sizes and the same first and last entries as today. A picker built through configurePicker must carry "确定" and "取消" as its button texts, guide_blue as both button colours, 16 for the button text size and 15 for the content size. An instrumented check that opens one picker and reads those values back would catch a swapped setter that the compiler cannot.